The background pattern landscape screen sets up its sliding panel through calls whose names are unclear: a transaction type named `a`, a `StringUtils.c` helper, and methods `e`, `h(false)` and `B`. Nobody can tell what these do without digging. The screen should read as ordinary AndroidX fragment code and keep its current behaviour, so it can be maintained and checked against the library's documented contract.

Today the activity builds a `SlidingPanel`, passes it the bundle, and gets a transaction of type `a` from `StringUtils.c(supportFragmentManager, supportFragmentManager)`. It then calls `e` with the host container id, the fragment and the class-name tag, and finishes with `h(false)`. In `onActivityResult` it masks the request code with `0xffff`, looks the panel up with `B(SlidingPanel.class.getName())`, and forwards the result only when the panel is found. My reading is that `e` is a replace into `R.id.layoutFHostFragment`, `h(false)` is a plain commit and `B` is a lookup by tag, so `beginTransaction`, `replace`, `commit` and `findFragmentByTag` are the named equivalents. I still need to confirm that against `StringUtils.c` and the library before trusting the swap.

I use the public `FragmentTransaction` API directly and do not rename the helper, since the helper adds nothing but a layer to read through. The tag passed to `replace` must remain exactly `SlidingPanel.class.getName()`, matching the lookup, and the masking and null check stay as they are. The portrait background pattern, sticker and background activities use the same pattern and already have the same edit. A test should check that after `onCreate` the panel can be found by its tag, and that a result is forwarded with the masked request code.